The header interceptor used by the history version repository is called HeaderInterceptor2. The name says nothing about its purpose or where it belongs. It should get a descriptive name that ties it to history-version requests, so readers can tell what it does without opening it. Behaviour must stay exactly the same.

In HistoryVersionRepository, the ContextHolder's interceptors are replaced by a fresh list. That list holds only a HeaderInterceptor2 built from the application. Per its doc comment, this interceptor adds system, app version, language, date and CSRF headers to every request. The assignment happens before createApi, which receives the holder. The numeric suffix is the only thing telling it apart from some other header interceptor. I rename the class to HistoryVersionHeaderInterceptor and move it along with the rename. A descriptive name is better than a comment explaining the "2".

In this file, the construction site becomes new HistoryVersionHeaderInterceptor(application). I also update the comment that names the interceptor and stresses that the holder must be assigned before createApi. The ordering, the single-element list and the unused getInstance call all stay as they are. I still need to search the project for any other references or imports of HeaderInterceptor2 and update them. A test could check that after setup, the holder's interceptors list holds exactly one HistoryVersionHeaderInterceptor.